The dispatch scheduling code wraps every delay computation, dispatchPeriod times 1000, in an explicit long cast, and the GoogleAnalytics singleton getter copies the instance into a throwaway local before returning it. These add noise without changing behaviour and make the code harder to read. I want them tidied so the scheduling and singleton code read plainly, with timing and behaviour exactly as today.

DispatchManager schedules the periodic timer message (what 1, object dispatchToken) in three places: after a dispatch, when the period is set, and when power-save mode or connectivity changes. DispatchMessageHandler does the same when it reschedules the next run. Each call passes (long)(dispatchPeriod * 1000) as the delay. The field is probably an integer type, so the multiplication already yields an integral value that widens to long on its own when passed to sendMessageDelayed. The cast adds nothing. It also does not guard against overflow, because it is applied after the multiplication, so dropping it leaves overflow behaviour identical. Moving to a long multiply like 1000L would be a real behaviour change, which this cleanup avoids. I still need to confirm that dispatchPeriod is not a floating type, since then the cast would be required for compilation.

All four call sites have to change together so they stay consistent. The guards around them stay as they are: period > 0, and not in power-save mode and connected where those are checked today. In GoogleAnalytics, returning sInstance directly inside the synchronized block is equivalent to the temporary. A test should pin down that setting a positive period still posts a message delayed by period × 1000 ms, and that a zero or negative period posts none.